The cursor icon loading still relies on the old in-house io.Buffer type, which the project is moving away from. Cursor images should be loaded through kotlinx.io instead, with the grip, loosen and centred cursors looking and behaving exactly as they do today.

Right now CursorIcons reads each icon's bytes with ByteReader inside runBlocking. It fills an io.Buffer through readFrom(byteArray), then hands buffer.asInputStream() to ImageIO.read. I want to drop the io.Buffer import, so the buffer has to come from kotlinx.io. That library has no readFrom that takes a byte array. The direct equivalent is to create a Buffer and write the array into it, so I'll use Buffer().apply { write(byteArray) }. kotlinx.io provides asInputStream as an extension function, not a member, so it needs its own import for the existing ImageIO.read(buffer.asInputStream()) calls to compile.

The same build-a-buffer step happens in both loading paths, and I'll change both the same way. I'm not introducing a shared helper because this is meant to be a swap of libraries and nothing more. I should still check whether io.Buffer is used anywhere else and can be removed. A test should load each cursor resource and confirm ImageIO returns a non-null image of the expected size. For the centred cursor it should also confirm the hotspot is still the centre of the image.